The composable content in this file checks remembered slots against `ComposerCompanion.Empty` from the `runtime` package. The other composable lambdas are moving their Empty checks to the Compose runtime's own Empty sentinel. This file should do the same, so that its remember blocks compare against the value the composer actually stores for an unfilled slot.

Today both remember blocks in `ComposeContent`, for `FieldValueSetter` and `StateResetAction2`, compare `rememberedValue()` against `ComposerCompanion.Empty` from `runtime`. The check matters because it is the only condition here. There is no `changed` flag, so a miss means the action is never built on first composition. A hit on every pass would mean rebuilding the action each time, which defeats the stable-onClick intent the comments describe. The composer in play is `androidx.compose.runtime.ComposerImpl`, and its sentinel is `Composer.Companion.getEmpty()`. I'll use that, and import `androidx.compose.runtime.Composer` in place of `ComposerCompanion`.

A plain import works here because this file imports no other `Composer`. Some sibling files already import `T.Composer`, so they must spell out the full name. The `ComposerCompanion` import goes away entirely. Other files still referencing it, or `runtime.ComposerEmpty`, still need a look. A test should compose this content twice and check that the same onClick instance comes back from the slot on the second pass.